The action list row's view holder exposes most of its child views, such as the reminder switch and date field, but not the row's content area or its edit/menu button. Callers that need to attach click handling or toggle visibility on those views currently have no clean handle to them. Expose both so rows can be wired up consistently with the other fields.

The view holder inside ActionEditor resolves each child view lazily with findViewById against the row's view, for example switchReminder, switchReminderDate and switchReminderDateLayout. Nothing in it gives access to the content container (R.id.action_content) or the menu button (R.id.btn_menu_complete_action). Code that wants those views probably has to look them up itself, which repeats the lookup and breaks the pattern the holder already sets. I'll add two more lazy properties in the same style, because it matches the surrounding fields and costs nothing until first use.

Unlike the existing non-null fields, I'll type both as View?. They are plain views, not specific widget types, and some layouts that share this holder may probably not include them, so findViewById can return null. Any callers should handle that null. Whether these ids exist in every layout the holder inflates still needs a look. A test should check that both properties resolve on the standard row layout and come back null, without throwing, when the id is missing.